The share module still resolves localized strings through the old `ResUtil` helper, and nearby share code still reaches the application context through the old `Graph` entry point. The module should use the project's current string-lookup and context accessors consistently, and share-item display names should behave as before.

In `SharePlatformItem.getDisplayName()`, the code returns `displayName` when it is non-empty. Otherwise it falls back to `ResUtil.getString(labelResId)`. Only the config constructor sets `displayName`, so items built from a resource ID always take the fallback path. The share code is moving off `ResUtil` and `Graph` onto `AppContextHolder` and `DependencyHolder`; `ApkShareManager` and `PackageVideoShareChannel` are migrating the same way. Here that means swapping the import and calling `AppContextHolder.getString(labelResId)`, keeping the `TextUtils.isEmpty` check exactly as it is.

I am not adding a local wrapper or keeping `ResUtil` as a shim, because the goal is one accessor across the module. I still need to check that `AppContextHolder.getString(int)` resolves against the same context and locale as before, and that no other file in the share package still imports `ResUtil` or `Graph`. A test should pin two cases. A config item with a non-empty name returns that name. A resource-ID item returns the localized label string.